The gateway-by-IP callback no longer fits the listener type that `MainController.socketConnectForNewGateway` expects, now that `MainController`'s getters and nullability are being tidied up. Both the success and failure paths must keep passing a connection listener that matches that signature. Adding a gateway by address should still show the "connected" toast either way.

In `AddGatewayWithIpCallback`, both `onResponse` and `onFailure` build a socket client with `Util.initSocketClient`. Each then hands `socketConnectForNewGateway` an anonymous `ResponseHandler.Listener<Boolean?>`. Kotlin generics are invariant unless declared otherwise. So if the method takes `Listener<Boolean>`, which I believe it does, a `Listener<Boolean?>` does not fit and this file stops compiling. The variance of `Listener` itself still needs a look. The `MainController` work is already moving type arguments to what callers really pass, such as `Listener<Void?>` and `ArrayList<EntityInfo?>`.

I could widen `socketConnectForNewGateway` to accept `Boolean?` instead. That would affect every other caller, and a connect result is not really nullable. So I change only the type argument to `Boolean`, in both places. The override keeps `onResponse(success: Boolean?)`, since the interface method probably takes a nullable `T`. The body stays as it is: it reads `allGatewaysAndServers` only for its side effect, then posts the toast. A null `success` is handled the same as before. The check is that the file compiles and that both the success and failure paths still post the toast after connecting.